The tab strip's layout listener and click listener reach into the strip through names that don't say what they do: `pager`, `scrollToTab`, `updateSelectedTab`, and an opaque `y(position, false)` call. These should read as the standard ViewPager API so that maintainers can follow the flow without guessing. Behavior must not change.

The global layout listener removes itself, reads the current item from the strip's pager into `currentPosition`, scrolls to that tab with offset 0, and then marks it selected. The order matters because tab widths are only known after layout. The click listener calls `pager.y(position, false)`, whose meaning is unclear from the name alone. In context it probably jumps to the page without a smooth scroll, so I want `setCurrentItem(position, false)` written out. I'm renaming the field to `viewPager` and the static helpers to `scrollToChild` and `selectTab`. These are renames only: the arguments, offset 0 and call order all stay as they are.

The declarations in PagerSlidingTabStrip have to change in step, and every other caller of the old names still needs a grep. Otherwise the build breaks. There's no behavior to test beyond compilation. A check that the initial tab is scrolled into view and selected, and that a click changes the page without animating, should still pass unchanged.